The holding dialog forgets its title and content text whenever Android recreates it. This happens on rotation, on other configuration changes, and when the process is restored. After that the dialog comes back without the text it was opened with. The title and content should survive recreation so the user always sees the message that was meant for them.

The static show method creates a new HoldingDialog and writes title and content straight into the instance fields titleCopy and contentCopy. The comment there even says these values are not kept across recreation. When the framework recreates the fragment, it uses the no-arg constructor and brings back only the arguments bundle and saved state. The fields then start out null, and the view code that reads them has nothing to show. The fix is to put both strings into an arguments Bundle under two key constants and call setArguments before show. Then in onCreate, after super.onCreate, I read them back into the same fields, so the rest of the class keeps using titleCopy and contentCopy unchanged. I prefer arguments to onSaveInstanceState because arguments are set once, before the fragment is attached, and the framework carries them across recreation automatically.

I guard against a null arguments bundle in case the dialog is ever built another way. Null strings simply stay null, as before. A test should rotate or recreate the shown dialog and check that both texts are still displayed. I also need to update the stale comment.